When loading a user's details fails, the user details screen only hides the progress bar. No message appears, and the fields keep their layout text. People can't tell that the request failed. They should get a short message asking them to check connectivity and retry.

Right now the Volley error listener in UserDetailsActivity only sets mProgressBar to GONE. The spinner disappears and the fields keep their placeholder text from the layout, so a failed request looks the same as a screen with odd data. Other screens handle this differently. The menu and product list fragments show a short "Please check your connectivity" toast on any Volley error. I want this screen to behave the same way.

I'll add a short Toast in onErrorResponse, after the progress bar is hidden, using UserDetailsActivity.this as the context and the text "Please check your connectivity and try again." The fragments need a getActivity() null guard. Here the context is the activity itself, so no guard is needed. I'm not distinguishing server errors from network errors, which matches the fragments. A test should force a VolleyError and check that the progress bar is gone and the toast text appears. The fields should keep their layout text.